In the message list, the helper that puts a type-4 segment into a message line is called a "command" segment, and its comment says it is a control segment for the message's file. Both hide what the segment is for: a receipt sent when the line is first shown. The names should say so, with behaviour unchanged.

Right now, when a message item has bit 4 set in `item.mode`, `MessageListScreen` calls `addCommandSegment((byte) 4, item.label, 0, segs)`. The comment calls this a control segment for the message's file. As I understand it, the segment is a marker that makes a receipt go out the first time the line is painted. That ties in with the nearby direct `sendReceipt(..., (byte) 2)` call. I still want to check the paint path to confirm that. Names like "command" and "control" send readers looking for a command handler that isn't there. This is the same kind of cleanup as renaming `drawCursor` to `drawStrikeThrough` and `selectedY` to `scrollY` in `ItemList`.

I'm only renaming the method to `addReceiptSegment` and rewording the comment at the call site. The segment type, the label, the zero width and the condition all stay the same. The method is private static, so every caller is in this file, and I'll check that I've updated all of them. A test should show that a message with mode bit 4 still gets a type-4 segment with its label, and that a message without that bit gets none.